The view binding classes in app.ui.binding, ProfileHeaderBinding among them, implement an interface named H2.a_2 and find child views through a helper, Db.b_2.f. Both names are unclear. Code that hosts these bindings cannot treat them as ordinary Android view bindings, and readers cannot tell what the lookups do. The bindings should be standard view bindings from the androidx view binding library. The bind methods should keep exactly the same checks, including the presence-only ones, and the same "Missing required view with ID" failures, so that layouts keep validating as they do today.

ProfileHeaderBinding.bind runs through a fixed set of resource IDs on the root view, calling Db.b_2.f for each one. Six lookups are kept as fields: headerLayout, avatarImage, bannerImage, infoLayout, nameText and detailText. Five more are checked only for presence and then dropped. Any null result throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The class implements H2.a_2. Neither name says what it is, but from how they are used, H2.a_2 plays the role of the binding contract and Db.b_2.f plays the role of a child-view finder.

The real need is that these classes are view bindings in everything but name. The same pattern appears in ShimmerListBinding, LabelBinding, TimePickerDialogBinding and ImageListBinding. Moving all of them onto the androidx ViewBinding interface, with ViewBindings.findChildViewById for the lookups, makes them interchangeable with any library-generated binding. It also lets a reader see the lookup semantics at a glance.

I could keep H2.a_2 and Db.b_2.f and just rename them, but that would keep a private copy of something the library already provides. Swapping them for the library types is the smaller and clearer step. I will keep the rest of each bind method exactly as it is: the same ID order, the same presence-only checks, and the same exception text. That way layout validation behaves the same after the switch.

A few details need care. In ProfileHeaderBinding the results are assigned to ConstraintLayout, ImageView and TextView locals without a cast. That only compiles if the finder is generic in its return type. findChildViewById is generic, so those assignments stay valid, and the casts in the other bindings are simply redundant. The library helper searches the root's children rather than matching the root itself. I still need to confirm that Db.b_2.f behaves the same way, because any difference there would change which IDs resolve.

ViewBinding requires a getRoot returning View. I need to check that each class already exposes one with a compatible signature. In LabelBinding, for example, getRoot casts according to kind, and TimePickerDialogBinding holds its root as a ViewGroup container, so the declared return type matters. Each file also needs imports for ViewBinding and ViewBindings. Beyond the files I am touching, I should search for any remaining uses of H2.a_2 or Db.b_2, and probably remove those types once nothing references them. The viewbinding dependency also has to be on the module's classpath.

A test should inflate or construct a view tree containing every required ID and check that bind returns a binding whose fields are the matching children. It should also check that the binding is an instance of ViewBinding. Then, for one stored ID such as the one behind nameText, and for one presence-only ID such as 2131231180, removing that view should make bind throw a NullPointerException whose message starts with "Missing required view with ID: ". That shows the unstored checks still enforce the layout.